The Robolectric job tests each carry their own copies of the same plumbing. That covers wrapping an ApiClient call in an anonymous ResultCallback and waiting for it, reading a created-from resource id off an ImageView, joining several TextViews into one string, and pulling the next started activity, checking its class and building it. RobJobsTest has private versions of all of these, and the other job tests have near-duplicates. Each test should use one shared set of helpers so it reads as the user journey it checks. The assertions themselves should stay exactly as they are.

Right now RobJobsTest defines several private helpers. `list(Activity)` wraps `Jobs.list` with `R.id.listView` hard-coded. `icon(View)` casts the `everyday_list_item_rob_status` child to ImageView and asks the Robolectric shadow for the drawable's created-from resource id. `rob(int, String)` builds an anonymous `ResultCallback<String>`, stores the message in a one-element array and waits on `Backend.await` until it is non-null. `openDetail` calls `shadowOf(from).getNextStartedActivity()` and builds RobDetailActivity from that intent. Two places join texts by hand with `" "`: the detail assertion and `shop(row)`. The go-shop check repeats the next-started-activity lookup and then compares the component class name to StoreDetailActivity.

The same patterns show up in RegisterJobsTest, which uses AtomicReference plus an anonymous callback three times in a row, and in OrphanScreensTest, which has its own `open`, `next` and `title`. So the fix is to move these into `Jobs` as general helpers and have each test call them. In `Jobs` I'm adding `call(Consumer<ResultCallback<T>>)`, which runs a request and returns its result. I'm also adding `icon(View, int)`, `texts(..., int...)`, `opened(Activity, Class)`, which returns the intent after asserting its target class, and `openNext(Activity, Class)`, which builds and returns the started activity.

`call` has one subtlety. The old `rob` waited for a non-null message, and the old `register` waited for a non-null user. A generic helper can't assume the result is non-null, because a failed request may deliver a null result. So `call` stores the status code next to the result and waits until the code has been set. That signals completion however the request turned out. The trade-off is that `rob` now waits until the callback runs and no longer relies on the message being non-null. That is the better condition. `rob` ignores the result, so `Jobs.<String>call(...)` with its return value dropped is enough, and the explicit type witness keeps inference simple.

I'm keeping the resource ids at the call sites: `list(activity, R.id.listView)` and `icon(row, R.id.everyday_list_item_rob_status)`. The shared helpers can't know screen-specific ids, and naming them at the call site makes it clear what the test looks at. `texts` has to join with a single space in the order the ids are passed. That way the expected strings "老街火锅 0 0 30% 每天20份，每份5.20盟元" and "老街火锅 20 美食" stay byte-for-byte the same. `opened` takes over the class-name assertion from the inline StoreDetailActivity check, and `shop.getSerializableExtra("store")` still reads from the intent it returns. `openDetail` keeps its own wait for `shop_name` to fill in. It only replaces the lookup-and-build step with `openNext`.

Once this is done, the ImageView and ResultCallback imports are no longer needed here, and the new static imports come from `Jobs`. `shadowOf` is still imported; other uses in the file probably still depend on it, and I'll check before touching that import. `Jobs.signIn(String)` is being rewritten on top of `call` and a store step. RobJobsTest calls it the same way as before, but it no longer declares `throws Exception`. The test methods still declare it for other reasons, so nothing breaks.

These are test-only refactors, so the check is simply that RobJobsTest, RegisterJobsTest and OrphanScreensTest pass with unchanged expected values. The assertions to watch are the rob-status icon switching from `rob_icon_again` to `rob_icon_now` after a rob, the row count reaching 3, and the go-shop intent carrying shop id 1. If `opened` or `openNext` were wrong about which started activity they consume, the StoreDetailActivity check or the second `openDetail` would catch it.